The test helper that reads the latest ToastLib toast text returns the wrong thing when some SDK shows a plain toast of its own afterwards. The helper should return the text of the most recent ToastLib toast, so tests can assert on messages such as the "template resources still downloading" warning.

Right now toast() idles the main looper and takes ShadowToast.getLatestToast(). It then goes into its view for R.id.toastlib_text. If the newest toast is a plain one that an SDK raised, that toast has no custom view, so getView() is probably null and the lookup fails. At best it reports the wrong toast. I'm adding a MakeVideoTest step where Next is tapped while a template part never downloads, and it asserts on "模板资源下载中，请稍后再试！". That step needs to read ToastLib's toast reliably.

Instead of the latest toast, I'll take the application shadow's getShownToasts() list and walk it from the end. I return the text of the first toast that has a view, and null if none does. That drops the ShadowToast import and adds java.util.List. I'm treating "has a view" as the mark of a ToastLib toast, which holds only as long as SDK toasts stay plain. The new test step relies on this: it must find the right text, though it does not itself put other toasts after it.